When a GIF download fails or is interrupted, tapping save or share in the GIF preview screens crashes the app. The reason is that the background task hands null to code that calls getPath on it. A failed download should quietly do nothing: no saved file, no shared file, no share intent. Tests need a way to check this.

In ActivityGifPreview and FavImageGifPreviewActivity, the save tasks leave the file null when Glide is interrupted or fails. GifShareTask does the same. Each onPostExecute then builds a new File from file.getPath(), so a null result crashes on the main thread. The fix is an early return in each onPostExecute when the file is null. This keeps the null-means-failure contract that doInBackground already uses, rather than inventing a sentinel file or throwing. The comments describing the crash change to say nothing is saved or shared. The pager adapter's getItemPosition returning POSITION_NONE is a separate fix for pages showing removed images.

To test this, I need the test base to wait until the background tasks have delivered their results on the main looper, and idle() alone does not do that. My approach is to queue a trivial AsyncTask, mark a flag in its onPostExecute, and waitFor that flag. Because AsyncTask runs tasks serially by default, this probably guarantees the earlier tasks have finished. The test then clicks share and save on a missing GIF URL. It asserts that the LoveGif3DApp folder is absent or empty, that gif.gif does not exist, and that no activity was started.